The thinwire driver no longer lines up with the renamed thinwire statistics setters, so it fails to build against them. It should keep reporting the same values: the list of reasons H.264 is not used, and the H.264 text-tracking and small-frames flags.

The driver pushes four things into the statistics object from getStatsTw() on the virtual driver. When it finds the matching virtual driver, it hands over m_listReasonsH264NotUsed through setReasonsH264NotUsed. Later, next to setThinwireProfile, it calls setTextTracking and setSmallFramesSupported. Each of those gets the m_h264Config value when bUseH264Mode is true and false otherwise. The statistics type is probably being reworked alongside other files in this change, so those old setter names no longer match. The matching entry points are setQueuedItems, setSecondaryFlag and setTertiaryFlag. The names are generic and what they mean is unclear, but the arguments map one to one.

I only rename the calls. The values, the null checks on getStatsTw(), the bUseH264Mode ternaries and the call order all stay the same, so non-H.264 mode still reports false for both flags. I need to check any other callers of the old setters and anything that reads these fields back. A test should confirm that each value lands in the renamed field, including both flags being false when H.264 is off.